Several fields in the avatar and dial code have names that don't say what they hold. In AvatarPage, the AvatarEditViewModel is stored in a field called `pagerAdapter`. Nearby, an AvatarMenu is called `editViewModel`, a key-value store is called `logger`, and ServiceRegistry instances are called `dialRepository` and `session`. Please rename these fields so that each name matches its type and role. Behaviour should not change.

In AvatarPage, `pagerAdapter` is the AvatarEditViewModel built from an AvatarStorage and an AvatarList. It is handed to AvatarMenu, returned from getStateSource, bound for its previewDrawable and told to saveSelectedAvatar in runAction. Nothing about it is a pager adapter, so readers look in the wrong place. I'll rename it `avatarViewModel` and update each use in the class. The type, the construction order and runAction (save, then run the action) all stay as they are.

The same kind of naming trouble shows up in the files around it, so I'll fix them together. AvatarStorage's `logger` is really a KeyValueStore opened with "AvatarStore", so it becomes `keyValueStore`. The reads and writes in AvatarEditViewModel that use it need updating too. DialEditFragment's `dialRepository` becomes `registry` and its `editViewModel` becomes `avatarMenu`. NavigateFragment's `session` becomes `registry`. These are public fields, so I still need to search the project for any other code that reads them and update it. A rename changes no logic, so there is nothing new for a test to pin down. Compiling the project, plus any existing tests that cover saving the avatar and getStateSource, should be enough to confirm that behaviour is unchanged.